The currentDateN methods in DateErrorSampler each store a fresh Date in a local variable and then return that variable on the next line. The extra local adds nothing and makes these small samples noisier than they need to be. The methods should return the new Date directly and behave exactly as before.

In DateErrorSampler, currentDate1 through currentDate6 all follow the same shape. Each creates a new Date, assigns it to a local named date, and returns that local straight away. The variable is never read or changed in between, so it is pure noise. It is a common "redundant local before return" pattern. The same shape appears in several sibling sampler classes, and it probably makes sense to tidy them together so the style stays consistent.

I will collapse each method body to a single statement that returns new Date(). Behaviour does not change. Each call still allocates its own Date at call time, so the javadoc on currentDate1 stays accurate, including the note that the caller owns the new object. I will leave the method signatures and the surrounding throwWrapped and printGreeting methods alone. I see no edge cases, because there is no branching and no shared state. A test only needs to confirm that two calls return distinct, non-null instances, and that changing one returned Date does not affect a later call.